ShareUtil decides whether a share platform is already initialised by mapping each share direction to a bare number (1001, 1002, 1003) that has to match the platform IDs ZLThirdParty uses. These magic numbers are easy to get out of sync and hard to read. Share setup should refer to the platform IDs ZLThirdParty owns, so the two always agree.

getPlatformId folds QQ and QZONE into 1001, both WeChat targets into 1002, and WEIBO into 1003, and returns -1 for anything else. The result goes to ZLThirdParty.getInstance().isInitted to decide whether to call shareImpl directly. Nothing in ShareUtil ties those literals to the IDs ZLThirdParty stores on initialisation. If either side renumbers, the check quietly reports "not initted" and the share falls through to the init path. The comment above the call also repeats the raw numbers.

I'll have ZLThirdParty expose named constants PLATFORM_QQ, PLATFORM_WECHAT and PLATFORM_WEIBO, and use them here. I am not adding a local copy in ShareUtil, which would just move the duplication. The values should stay 1001–1003 so existing callers behave the same. Wherever ZLThirdParty or its init code uses those literals should probably switch to the constants too, and that still needs a look. The -1 fallback stays. A test should check that each share direction maps to the matching ZLThirdParty constant, and that an unknown direction still maps to -1.